In the repository that fetches lab test packages for the home screen, the Firebase calls use unclear single-letter method names such as `b(...)` on a Query and `c()` on a DatabaseError. These are hard to read and brittle against the Firebase SDK. The calls should use the SDK's real public names.

Today the lab-packages fetch gets a Query from `FireBaseHelpers.getQuery(dbPath)`. If the query is non-null, it attaches a `ValueEventListener` through `b(...)`. In `onCancelled` it returns an empty `ArrayList<LabsPackageItem>` to `innerCallback.onLabTestPackagesFetched` and logs `databaseError.c()`. The meaning of these short names is unclear from the code. The other listeners around the project follow the same pattern. The readable SDK methods are `addValueEventListener` for the persistent listener and `getMessage()` on the error, and I switch to those. Nothing else in the flow changes. The null check, the empty-list fallback on cancel and the `onDataChange` parsing stay as they are.

I keep `addValueEventListener` rather than `addListenerForSingleValueEvent`, which some sibling code in the project uses, because the current call is the persistent variant. Changing it would alter when the callback fires. The same renaming is needed in the other Firebase call sites, plus the Snackbar and RxJava `Schedulers` calls. A check should confirm this builds against the public SDK, and that a cancelled query still delivers an empty list and logs the error message.